The list-cell view holders use different field names for the same views across adapters: titleView, titleTextView, detailView, detailTextView, arrowView, accessoryView, indicatorView, and so on. That makes shared adapter code hard to follow and error-prone. All adapters should use one consistent naming for a cell's title, detail, amount and arrow views.

GoodsStorageChoiceAdapter binds a child row by setting the item title on holder.titleView and quantity plus unit on holder.detailView, then hiding holder.arrowView. Sibling adapters reach the same kinds of views under other names: titleTextView, balanceTextView and accessoryView in one family, titleView, subTitleView, amountView and indicatorView in another. The base adapters and holders are being unified on tvTitle, tvSubTitle, tvDate, tvAmount, tvValue and ivArrow. Some callback names change too, such as bindCell becoming bindChildView. Once the holder fields are renamed, this adapter no longer compiles against the old names.

Here I rebind to the new names. The title goes to tvTitle, the quantity-and-unit string goes to tvDate, which is the slot the storage adapters now use for their detail line, and ivArrow is hidden. Formatting and visibility stay exactly as they are. This is a pure rename, so the main check is that the project builds. Each row should still show the title, the formatted quantity with its unit, and no arrow.